The patient score page changes the caller's list when it draws. It drops the first (Total) entry from the same list that the doctor dashboard keeps. Each later redraw then loses another real category. It also leaves the dashboard holding a list with the Total missing. The score page should show the same tiles every time and leave the caller's data untouched.

Right now setScoreData keeps the caller's ArrayList by reference. setDisplayData reads the Total from the first entry, then calls managerScore.remove(0) and loops over what is left to build the grid tiles. The dashboard passes percentageOfCategoriesDao.percentageOfCategories straight in, so the remove hits its list too. gridManagerScore.removeAllViews() already stops a redraw from adding a second set of tiles. But a second pass through setDisplayData would still treat a real category as the Total and drop it. I'll loop over managerScore.subList(1, managerScore.size()) instead. That is a view the loop only reads, so the list keeps its Total at index 0. Copying the list inside setScoreData would also work, but it costs an allocation, and the caller's list would still not match what the page reads.

Edge case: subList(1, size) throws if the list is empty. Reading the Total at index 0 would already fail in that case, so this probably adds no new failure. I'll still check how an empty list is handled higher up.

I also need to update the comment on setScoreData and the dashboard comment that says the page removes the Total. A test should draw twice and check two things: the tile count stays the same, and the passed list keeps its size and its first entry.